Our Java click listeners, including the agreement dialog's, still call Kotlin's runtime null-check helper on captured fields that can never be null. That leaves a pointless runtime dependency and noise in plain Java code. We want those calls gone with click behavior unchanged.

In AgreementClickListener.onClick, both the agree branch (kind 0) and the default reject branch begin by calling Intrinsics.checkNotNullParameter on this.dialog with the label "this$0". They then read onAgree or onReject, invoke it if it is set, and dismiss the dialog. The check adds nothing useful. If dialog were ever null, the very next field read would throw anyway. Once both calls go, nothing else in the file uses Intrinsics, so the kotlin.jvm.internal.Intrinsics import can go too. I'm not replacing the check with Objects.requireNonNull or a constructor assertion, since that would just be the same noise in a different form.

The same cleanup runs across sibling classes: the search listeners, item decorations, tab and network callbacks, and the rank adapters. Some of those still use Intrinsics for throwUninitializedPropertyAccessException, so their imports stay. A test should confirm that each kind still fires its callback when one is set, skips it when null, and dismisses the dialog either way.